The monthly iQiyi VIP gift service builds malformed order serial numbers when a user id contains letters: the id ends up altered, or building the number fails outright. A first response that is not valid JSON also escapes the retry-once-then-9070 handling. Order ids should read as a timestamp, an underscore and the exact user id, and an unparsable first response should be retried like any other failure.

Right now `order_id` is built by passing "yyyyMMddHHmmssSSS_" plus `activityInfo.getUserid()` to `DateFormatUtils.format` as one pattern. The user id is therefore read as pattern text, so letters in it such as u, a or H are probably replaced by date fields, and letters the formatter does not know probably throw. The serial number sent as `serialNo` and logged via `vipLog` then no longer carries the real user id. The fix is to format only the timestamp and append the id to the result. I don't want to quote the id inside the pattern, because an id containing a quote would break that again. The leading yyyyMMdd, which is reused as `time`, stays the same.

The second problem is that `JSON.parseObject(result)` runs after the try block. If the response is not JSON, it throws straight out instead of setting `flag9070` and going into the single retry that the comment describes. I'll declare `obj` before the try and parse inside it. A null `result` still probably parses to null and is caught by the existing checks. `AiqiyiGiveVipService` has the same two faults and needs the same fix. Tests should check that an id like "u1" gives exactly timestamp + "_u1", and that a non-JSON first reply leads to a retry instead of an exception.